The sign-in and connection code in app.api passes results around as `v1.b_2` and checks success with an unclear `K()` call. That makes callbacks like `ClientCallbacks.onError` and `FailureCallback.onFailure`, and their tests, hard to read and to use against the standard Play services API. I want these paths to take and report the public `ConnectionResult`, with success checked by `isSuccess()`, so that callers and tests use the ordinary, documented type.

Today `ClientCallbacks.onError`, `FailureCallback.onFailure`, `ConnectionResultAggregator.recordResult` and `SignInResponseHandler.deliverResponse` all traffic in `b_2`. Success is decided by `K()`. `ApiClientNotifyRunnable` builds `new b_2(4)` for its error. `ApiLifecycleTest` builds `b_2(0)` and `b_2(7)` and asserts `K()` is false on the fourth answer. I'm moving these signatures and call sites to `com.google.android.gms.common.ConnectionResult`, with the same int codes and `isSuccess()` in place of `K()`. `StatusExceptionMapper` moves from `z1.b_2.a` to `ApiExceptionUtil.fromStatus` along the same lines.

This only works if `l_2.a()` and `c_2.getResults()` hand back `ConnectionResult` values, so those types probably need a look too. Swapping the type throughout, rather than adapting at the edges, keeps the callbacks and the aggregator's batch-fail logic (any result with `isSuccess()` false fails the batch) unchanged in behaviour.

In the lifecycle test, the anonymous `ClientCallbacks` has to override `onError(ConnectionResult)` to still compile. The test should still check that nothing is delivered before the handler runs, and that answers arrive in order: the account, then the scopes, then the same failed instance. It should also check that `onSignInRequired` yields a result whose `isSuccess()` is false. The `ApiKeyTest` aggregator tests keep checking identity of the results in the exception map.